In the MMR re-ranking inside RankingService, the variable holding the redundancy penalty is named `cumulativeSimilarity`, but it keeps the maximum similarity to already-selected utterances, not a sum. The name misleads readers and could invite someone to "fix" it into a sum. Rename it to match what it holds. Also drop the redundant `(double)` cast in the recency decay. Behavior must not change.

In the MMR loop, each candidate is compared against every utterance already in `result`, and the running value is updated with `Math.max`. That value then scales the `(1 - MMR_LAMBDA)` penalty. The comment already says the maximum is taken on purpose, so one near-duplicate sets the penalty. Yet the variable is called `cumulativeSimilarity`, which contradicts both the comment and the code. I'm renaming it `maxSimilarity` in its declaration, its update and the `mmrScore` expression. Nothing else refers to it, since it is local to the loop.

In the recency decay, `daysAgo` is a long divided by `30.0`, a double literal. Java promotes the long anyway, so the `(double)` cast does nothing and I can drop it. The result is identical, including the `Math.max(0.0, ...)` floor for anything 30 days or older. Neither edit changes behavior. Existing ranking tests should still pass as they are. A test worth pinning down is that MMR penalizes by the largest single similarity, not the total.